Across the codebase, many methods assign a value to a local variable only to return it or pass it along on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that behaves exactly the same.

In DialogHelper, the TTS branch casts activity to CanvasActivity into a local cv only to call speak(text, null) on it once. Later, the language-selection handler converts newAdditionalLangList to an array in a local that is used once, as the argument to Settings.setAdditionalLanguages. Neither local adds clarity. I'll inline both: cast and call in one expression, and pass toArray(new String[0]) straight to the setter. The instanceof check guarding the cast stays exactly as it is, so the cast remains guarded.

The same pattern runs through Championship, PuzzleFeedActivity, PuzzleDataLoader, ChallengeQueue and PuzzleObject, so I'll apply the same inlining there for consistency. I'll leave a local wherever it is read more than once or where inlining would change the order of evaluation. Nothing in behavior should change, so existing tests should keep passing. At most, a check could confirm that the additional-languages setting still saves the selected tags.